The two ContactSaveTask constructors take their contact fields as parameters called str, str2 and str3. Callers and readers cannot tell which string is the given name, which is the number and which is the organization without reading the constructor bodies. I want the parameters to say what they are, with behaviour left exactly as it is.

Each ContactSaveTask constructor takes three opaque strings. The kind 0 constructor puts them between ContactOperateHelper and FirstContactCallback. The kind 1 constructor puts them before PcContactHelper and FirstContactRetryCallback. In both, str is assigned to givenName, str2 to number and str3 to organization. The fields are already named well, so the parameters can simply take the field names: givenName, number, organization. Assignments then read as this.givenName = givenName, which makes a mix-up in the order obvious at a glance.

This is a rename only. The parameter order, the kind values 0 and 1, and the assignments to target and callback all stay the same. Java call sites are positional, so callers need no change. A quick search is still worth doing for anything that depends on parameter names, such as javadoc @param tags. No new test is needed for the rename itself. An existing test that builds each kind and checks that givenName, number and organization land in the matching fields would confirm nothing moved.